The single-exercise navigation graph is out of step with the screens and callers around it, so it does not build. It needs to take the host controller the activity already hands it and to allow a null exercise on close. Each route should call the current destination wrappers with their current parameter names and actually render them, so that the edit and history screens show up again.

Today ExerciseWorkoutNavGraph takes a plain NavController, but NavHost needs a host controller, and the caller in DetailExerciseEditableContent already works with one. The graph's closeActivity takes a non-null WorkoutExerciseItem, while the neighbouring hosts have moved to nullable item callbacks, probably so that closing with no selection is allowed. Inside the edit route, WorkoutExerciseItemRoute is built with closeActivity and isLocked as argument names. That class expects onClickItem and workoutSerialize, and the route is only constructed, never invoked, so nothing is drawn. The history route calls ReserveClickListener with closeActivity. I am changing it to ExerciseDetailRoute with an onExerciseClick argument, though I still need to check that class's signature.

I will switch the parameter to NavHostController and make closeActivity take WorkoutExerciseItem?. Then I pass it through as onClickItem and onExerciseClick, map isLocked to workoutSerialize, and add .invoke(it) to the edit route. This matches what the calendar graph does with its destinations. The caller now uses exercise, closeActivity and isLocked, so ExerciseSelectedHandler must accept a nullable item. A test should check that the graph opens on the edit route with the given exercise, honours the lock flag, and lets the history screen close with a null item.